In the coach comment rows of the results list, the drill name and unit label never show up. The drill name is wiped out by the description, and the unit label lands in the status text. Each row should show its drill's name and unit in their own fields.

In the binding's executeBindings, inside the 0x3L dirty-flag block, descriptionText is set twice. First it gets coachCommentDrillName, then further down it gets coachCommentDescription, so the drill name is overwritten at once. The unit label goes to statusText, whose visibility depends on the published state through coachCommentPublishedViewSetVisibilityInt8. That means the unit depends on publishing and can clash with whatever status is meant to mean. The layout already has scoreText and valueText, which are the natural slots for the name and unit. I route coachCommentDrillName to scoreText and coachCommentUnitLabel to valueText.

I leave the description assignment, the publishedGroup call and the statusText visibility as they are. A test should bind a real row from the list, get its WorkoutCardBinding, and assert that scoreText and valueText hold mCoachComment.drillName and unitLabel.